Several geometry calculators give wrong or stale results. In fraction mode, a rectangle's diagonal squares only the last token of each side text. A triangle's heights lose their brackets around side expressions. A rectangle's angle between diagonals reads 45 for a square, where the other mode says 90. A triangle whose given angle leaves the third negative is accepted. Clearing a polygon's side leaves old results. An angle near 180 builds a huge polygon. Two lines whose normals point opposite ways are reported as crossing. Each case needs a fix and a regression test.

Most of these faults are string-building or bound mistakes in the calculators. The tests are where I pin them down, so every new assertion uses concrete inputs and the exact text I expect. The Rectangle diagonal builds "√(" + aText + "²+" + bText + "²)". When bText is "5/1.5" that reads as 5/1.5², not (5/1.5)². I wrap each side in brackets. The test opens Rectangle in mode 1 with fractions on, types area 5 and side 1.5, and expects "√((1.5)²+(5/1.5)²)". Triangle heights have the same fault: 2*area + "/" + sA divides by only the first token of sA. I bracket the divisor. With angles 30 and 90 and side 6, out1 should be "6/sin(1/3*π)" and out9 should come out as a plain "3".

The Rectangle angle in mode 0 is atan(b/a)*180/π. The comment says that gives 45 for a square, while mode 4 treats the value as the angle between the diagonals. I double it to atan(b/a)*360/π and change the symbolic forms to match. The supplement and the half then become 90 and 45 for a=b. The test types 2 and 2 in mode 0 and expects out5 "90" and out7 "45".

Triangle rejects only angles that are exactly zero. If B is 150° opposite a side of 3 with a neighbouring side of 5, alpha comes out negative and the output is still shown. I change the checks to alpha, betta and gamma at or below zero. The test uses mode 2, picks the second entry of spinner3, lets the looper idle so the selection takes effect, and expects triangle_not_exists.

Polygon has two problems. Its early return tests et_count twice, so in mode 2 an empty side field falls through and the old results stay on screen. The fix checks et_side and clears all the result views before returning. The count limit of 1073741824 also lets an angle like 179.99 ask for tens of thousands of vertices to build and draw. I lower the limit to 9999, the most the four-character count field holds. In the test I keep the existing assertion for 100 and add 179.99, which the old limit accepted. I also add a case that clears S and expects e2 to be empty.

Lines only treats two lines as parallel when the angle between their normals is exactly zero. Opposite normals give 180 and go to the intersection branch, which is wrong. I test the determinant a·b2 − a2·b instead. I also divide the second line's c by k = (a·a2 + b·b2)/(a²+b²) so its normal matches the first line's before taking the distance. I checked the scaled equation-form case by hand: 0x + 2y − 4 against y = 0 gives 2. The test moves through one crossing case, then y = 2 drawn from C to D (the normal points the other way), then the same line in equation form. Each parallel case should show distance "2". The last step sets A equal to B, and angle and distance should then both be empty. I still need to look at how Lines handles a degenerate line, since that clearing may need its own change.

Circle also has a misplaced bracket that leaves part of the text outside highlightTokens, and iconColor1 is read from the wrong attribute. I fix both alongside these, but this test class does not cover them.